ThemedIconPainter does not compile. It uses the R resource class without importing it, and it reads the dark-mode flag through an unclear `theme.j` member. The painter needs to pick its translucent background and content colors from the theme's dark setting again, so that themed icons build and render correctly.

Right now the init block of ThemedIconPainter resolves two colors, background and content, through ResourcesCompat.getColor. It chooses the dark or light variants of R.color.translucent and R.color.translucent_content by checking `theme.j`. The file imports androidx and domain classes but not the app's generated R class, so the R.color references have nothing to resolve against. `j` is an unclear name for what is clearly meant to be the dark-theme flag. UiTheme.Theme probably exposes that flag as `isDark`, which is worth a quick check before I switch both calls to it.

The fix is small. I'll import com.torsano.R, since that looks like the package the domain entities share, and replace `theme.j` with `theme.isDark` in both color lookups. I don't want to add a local alias or restructure anything. The LayerDrawable tinting logic below stays untouched. A test should confirm that a dark theme picks translucent_dark and translucent_content_dark, a light theme picks the non-dark colors, and a non-layered drawable still leaves the painter null.